The subtitle abstraction in the player core is named SubtitleConstants, but it is not a holder of constants. It is a live service that exposes the available subtitles, the current subtitle and event registration. Its cast implementation, SubtitleConstantsImpl, is just as misleading. The name should describe what the type does, so that callers, DI wiring and constructor parameters read clearly and new contributors are not misled.

SubtitleConstants is an interface extending EventRegistry with availableSubtitles and subtitle. SubtitleManager implements it for local playback, and SubtitleConstantsImpl implements it while casting. Only its companion's SUBTITLE_OFF looks like a constant. The call sites already hint at the right name: PlayerCore's parameter is called subtitleService even though its type is SubtitleConstants. So I'm renaming the interface to SubtitleService and the cast implementation to CastSubtitleService. Splitting SUBTITLE_OFF into its own holder would be an alternative, but it adds churn for no behavioral gain. The companion stays on the renamed interface.

In this definition file, the change swaps the import and the scope.get type, and renames the local to subtitleService so the argument passed into the PlayerCore constructor lines up. The rest of the rename runs through the Koin providers (SubtitleManagerProvider and the Cast single), PlayerImpl, the cast track helpers that reference SUBTITLE_OFF, and SubtitleManager's static import. If a Koin binding still registers the old type, resolution fails at runtime rather than at compile time. Because of that, a test that resolves SubtitleService in both the local and Cast scopes is worth having. Behavior should be unchanged.